Every presenter reaches its host screen through an inherited context field that is just called `a`. The name says nothing, and it is easy to confuse with the single-letter methods that some callbacks implement, such as the city picker's `a(int, int, int)`. The field is passed to every `RequestParams`, `ApiRequest`, `AppUtils2` and `PoiSearch` call across the presenters, so the vague name spreads everywhere. I want the field to have a name that says what it holds, used the same way in every presenter. Behaviour must not change, so that later work on these presenters is easier to read and review.

Today `ShebaoHomePresenter` and its sibling presenters (`LoginPresenter`, `SocialSecurityPresenter`, `HospitalPresenter`, `TaskPresenter` and others) use a field `a` that comes from `MvpBasePresenter`. In this file it is the context for building `RequestParams`, for constructing `ApiRequest`, and for `AppUtils2.getLocationCode`. Inside the public-key success callback it is also used to store the key and key id through `AppUtils2.setPublicKey` and `setPublicKeyId`. The name hides the fact that it is the attached activity. Where it sits next to an anonymous listener that implements a method called `a`, a reader has to stop and work out which `a` is meant.

The fix is a plain rename to `activity`. It is probably done at the declaration in `MvpBasePresenter` and wherever that field is assigned, with every reference in every subclass updated the same way. I prefer a rename to adding a `getActivity()` accessor next to the old field. Keeping both would leave two ways to reach the same object, and the single-letter name would live on. A direct field reference also matches how the presenters already read it today, including from inside anonymous callbacks.

The main risk is shadowing. Any presenter that already has a local variable, parameter or inner-class member named `activity` would quietly bind to that instead of the inherited field. I need to check each presenter for this, especially the anonymous `SuccessCallback` and picker listener bodies. Presenters in files I haven't opened yet need the same pass. The calls need nothing beyond the name: they take the same argument in the same position, and the null-unchecked `object.getData()` in the public-key callback is left exactly as it is. Anything that sets the field from outside, such as an attach method or a view class, also has to move to the new name. The compiler will flag any reference I miss, but not the shadowing case.

There is no new behaviour to test. The build has to compile cleanly, and the existing flows should work as before when exercised: login code sending, the info list and overview loads here, city picking and hospital search. A test that pins down anything useful would check that the requests are still built with the attached activity as their context, and that the public key is still stored after `getPublicKey` succeeds.